The profile and player model classes are being renamed and reorganised, and the dragon info dialog still reads the old names: the selected pet index, the in-battle flag, the extended swordman flag and the skill lookup on nanaSkills. The dialog has to work against the updated model, showing the same pet, battle state and artifact panel as before, so the project builds and this screen behaves as it does today.

Today the dialog's constructor asks profile.nanaSkills for entry 5 via getSkill and hands it to the artifact panel. refresh() takes the pet index from player.selectedPetIndex, sets the battle button from player.inBattle, and shows the target row when the pet has levels or player.swordmanExtended is set. Those members are going away in the model rework. In the new model the same data is reached through nanaSkills.getHero, player.assistantLevel, player.assistantBattle and the swordman object's hasEsk(). The click listener that toggles the battle flag has to switch to assistantBattle in step with this, or the button and the stored state would drift apart. ReincarnationView is being moved to the new names in the same pass.

I mean this purely as a mapping, with no change in logic. The null-pet check, the order of setInBattle before the target row, and the rule that entry 5 must exist all stay. The one spot I need to look at is hasEsk(): it replaces a plain boolean, so I should confirm it gives the same answer the old flag did. The nearby comment still says swordmanExtended and should probably be updated too. A test should pin down three things. Toggling through the listener flips assistantBattle and the button follows it. A pet with no levels still shows as a target when hasEsk() is true. The artifact panel gets entry 5 from getHero.